The code that builds the game_ids request parameter uses one-letter names: `s` for the builder and `i` for each element. A reader can't easily tell what they hold. Please give them descriptive names so the joining logic reads clearly, without changing the request that is sent.

This block runs only when `gameIds` is non-null and non-empty. It appends each element to a StringBuilder and adds a comma after every element whose value differs from the last element of the list. It then puts the builder into `jsonObject` under "game_ids". The trouble is only the naming. `i` looks like an index, but it is actually the game id value, and `s` says nothing about what it accumulates. I'm renaming them to `gameId` and `joinedIds`. I'm not rewriting the block with something like joinToString, because this task is purely about readability and a rename keeps the output unchanged.

The separator check compares values, not positions. That means a list with duplicates of the last id would drop commas. The comment already limits its example to distinct ids. This rename leaves that comparison as it is. Both names are local to the lambda, so nothing else needs to change. Any test should confirm that [4, 7, 9] still yields "4,7,9" and that a null or empty list still leaves game_ids out.